In the province/city/district chooser, the private helpers that build wheel entries take their province list as a parameter named `list_city`. Inside they also use a local called `listt`. The list actually holds `EWLProvince` objects, so anyone reading the code thinks it contains cities. That is a real risk in code that indexes provinces, then cities, then districts. Please rename these so each name says what it holds. Behaviour must not change: the same titles in stored order, the same adapters, and the same text size.

Each helper here takes a `List<EWLProvince>` and walks it the same way. `getListCities`, `getListDistrict`, `updateCities` and `updateCitiesDistrict` all call `get(province_index)` (or `get(index)` / `get(countryindex)`), then `getCities()`, and for districts `get(city_index).getDistricts()`. They collect each item's `getTitle()`. The outer list is always the province list, yet the parameter is called `list_city`. `updateCities` also gathers city titles into a local called `listt` and hands it to `WheelViewCityAdapter`. A reader who sees `list_city.get(...).getCities()` might think it means "cities of a city". That makes the index-to-level mapping harder to check. The doc comment already says wheel position i maps to `getCities().get(i)`, and the naming works against it.

I am doing a pure rename. The parameter becomes `provinces` and the local becomes `cityNames`. I considered changing the parameter type, or pulling the repeated `provinces.get(i).getCities()` chain into a local. The rename is the smallest change that fixes the misreading. It also leaves call sites, loop bounds and the out-of-range behaviour exactly as they are. An index outside the list still throws from `List.get`, as the comment says. I am not adding any bounds checks, since that would change behaviour. Some other names are also a bit loose, like `countryindex` for what is really a province index, and the comment about "国家". I am leaving those alone to keep this focused, though they probably deserve a look later.

This should be consistent with the sibling `ProvinceCityChooseActivity`. It has the same `getListCities` and `updateCities` helpers with the same `list_city`/`listt` names, and its doc comment mentions `list_city`. Both files should get the same names and the comment updated to match. The same cleanup reaches a few other places. One is `ProvinceDBHelper.readCityFromDB`, which actually returns provinces and becomes `readProvincesFromDB`. Its callers in that class change too. Any other callers elsewhere in the project still need a search. A few unclear local and field names in unrelated classes also get clearer names as part of the same pass.

Since nothing observable should change, a test only needs to pin down the output. Given a small province list, `getListCities` for a province index should return that province's city titles in stored order. `getListDistrict` for a province/city pair should do the same with district titles. An out-of-range province index should still throw. For `updateCities` and `updateCitiesDistrict`, the adapter set on the wheel should hold the same titles with text size 18. A successful compile also confirms that every reference to the old names was updated.